The payment result handlers disagree on names for the same shared state. One reads the player's coin and diamond balance through CoinStore.userData, others through CoinStore.wallet or CoinStore.account. Sync settings and the dialog and signature helpers are also referenced inconsistently. Every handler that credits diamonds after a successful purchase should use one consistent naming for the balance, the sync settings and the payment helpers, so the handlers build and behave alike.

On a successful trade, PayResultHandler3 shows the success dialog. It adds activity.selectedCoins to the diamond count through CoinStore.userData, saves, and refreshes coinsText and diamondsText. It then starts a CoinSyncThread with SyncConfig.userId and SyncConfig.userKey. The other handlers do the same job through CoinStore.wallet or CoinStore.account and through userName or userId. They also disagree on getGold versus getCoins. This is one balance and one sync target under several names.

I am settling on CoinStore.balance with getCoins and getDiamonds, on SyncConfig.syncUrl and syncKey for the thread arguments, and on a pay package for DialogHelper and PaySignVerifier instead of the unclear b. In this file that means updating the two imports, the balance calls and the sync arguments. The arithmetic, the save call and the order of save, text refresh and sync all stay as they are.

CoinStore, SyncConfig and the moved helper classes have to match these names. PaySignVerifier's method becomes checkSign in another handler, and any remaining callers of the old names still need a look. A test should confirm that a successful result raises diamonds by exactly selectedCoins, persists the new value, shows it in both text views and starts one sync.